When the TV sends an IME key-inject message, the counters we read from it come out wrong. Each counter sits in field 1 of its nested message, but we read other fields, so text typed from the phone probably carries stale or zero counters. The reader and its test should both match the real layout.

Right now `TvMessage.imeCounters` takes nested message 1 and reads its field 2 as the IME counter. It takes nested message 2 and reads its field 3 as the field counter. The unit test in ProtoTest builds its fixture the same way, with 5 at field 2 and 9 at field 3. So the test passes only because it shares the parser's assumption. I will change the parser to read field 1 in both nested messages. A missing nested message still leaves that counter at 0.

The test fixture needs more than moving the values to field 1. I also want to put other values at the old positions: 1 at field 2 of the first message and 2 at field 3 of the second. Then a parser that still reads the old fields returns {1, 2} instead of {5, 9} and the test fails. The rest stays as it is: `setActive()` still gives null, and the ping and key-code checks are unchanged.